On the order management screen, a customer who has an unpaid order at the top of their list and pulls down to refresh should still see all of their other orders afterwards, including older ones like T20240011. We need a regression test that shows a pull-to-refresh on the first page never drops any order, so this scenario stays covered.

The existing tests in OrdersTest open OrderinfoManageActivity and look up order rows with the row helper, but none of them refreshes the list while an unpaid order sits first. An unpaid order probably gets a different row layout or state, and once the list is scrolled back to the top that row is drawn last, so a refresh that rebuilds the list from that point is the likely place for other rows to go missing. Only this test file changes, so I am pinning the behaviour end to end rather than touching the list code.

The test signs in through TestBackend, creates an unpaid order with PayFlows.createOrder("1004"), and waits until its "T"-prefixed row appears. It then gets the first OrderinfoItemFragment from the orderinfomanage_pager adapter, finds its RefreshLayout (sw_my_list), and sets it refreshing. It calls onRefresh directly, because a real swipe gesture is unreliable under Robolectric. After waiting for isRefreshing to clear, it asserts that T20240011 still has a row. That covers the unpaid-first case and checks that the refresh actually finishes.